On the more-baking-records screen, pulling up to load more records returns the first page again, because the request carries only the UserID. Users can never get past the first batch. Loading more should return the next page of records.

In MoreBakingRecordActivity, the pull-up handler sets pageContinue to "1" and calls callAPIListUserRecord. That method builds a parameter table holding only UserID, so pageContinue never reaches the server. The comment there even says pulling up sends the same request as the first load. The fix is to add a "Continue" entry carrying pageContinue to the same table, which is how other list screens page. DiscoverFragment gets the same "Continue" parameter, and RecipeListActivity and MessageActivity reset pageContinue to "0" before a refresh. I'll drop the comment, since it becomes wrong.

Hashtable rejects null values, so pageContinue must never be null when the request is built. I need to check how it is initialised for the first load, and whether a pull-down refresh resets it to "0". If the reply sets it from the server's continue value, that path needs a look too. A test should confirm that the first request sends a non-null Continue, that a pull-up sends the advanced value, and that the second page is appended.